The API callback implementations no longer agree on nullability. Some screens take the tag as nullable and the message as non-null, while others do the reverse, and some take the success payload as nullable. Now that the shared listener contract is stricter, these overrides no longer match it and the build breaks. The contract should be: the tag and success payloads are always present, and failure or exception messages may be missing. Every screen and the API response error path should follow it, so that a failure without a message is reported instead of crashing or refusing to compile.

Right now MyAnimeListActivity overrides onSuccess, onFailure and onException with a nullable key or TAG and a non-null message. MALLoginActivity, the MAL statistics and updates fragments, and ProfileActivity each use a different mix, such as a nullable SuperCastClass, nullable tags, or a non-null value in onFailure. The cause is that the listener contract is now meant to be tag and payload non-null, message nullable. Any override that says otherwise fails to compile as an override. A failure with no message is also unsafe, because it cannot reach a parameter typed non-null.

I'll make every override match the contract. The alternative the code hints at, loosening everything to nullable, would just push null checks into every success handler even though success always carries a payload. ApiResponse.error has to accept a nullable msg as well, so a missing message can travel through LiveData. The updates fragment's observer should then use ApiResponse<SuperCastClass> rather than a nullable type argument. Those activities also keep their own private TAG, and logging still uses TAG and this.TAG. My guess is that the shared base class now provides TAG, so the duplicate should go; I need to confirm that. In MyAnimeListActivity, the adapter's getData() calls become the data property. It stays nullable, so the !! stays for now.

Edge cases come from the null message now reaching code that may not expect it. Log interpolation just prints "null". showDialog gets message directly in MyAnimeListActivity and the statistics fragment, so I need to check that it accepts a nullable string. A test should confirm that a failure or exception with a null message dismisses prg, logs, and in MyAnimeListActivity shows the no-record view and hides the list without throwing. It should also confirm that load-more still appends one placeholder row at the end of the list.